Google+ registration misbehaves when the token fetch hits a recoverable problem. The Play Services error dialog is raised from the background token fetch instead of the UI thread. Also, if the user cancels the dialog or the account-permission screen, the app retries the fetch anyway and can keep nagging them in a loop. Registration should show the dialog properly, retry only after the user actually resolves the problem, and stop when they cancel. Login has the same problem and needs the same fix.

Right now the token fetch calls GoogleAuthUtil.getToken. That call blocks, so this code probably runs off the UI thread, and the success path already hops back with runOnUiThread. The GooglePlayServicesAvailabilityException branch, however, builds and shows the error dialog directly on whatever thread it is on. I'll wrap that in runOnUiThread too. The exception variable has to become final so the anonymous Runnable can capture it. The dialog context also has to be CydelixRegisterActivity.this, because plain this now refers to the Runnable. The UserRecoverableAuthException branch only calls startActivityForResult, so I'll leave it as it is.

Both recovery paths use request code 444. onActivityResult currently calls startGooglePlusRegister for code 444 no matter what the result was, so a cancel leads to another fetch, which can raise the same error again. I'll add a resultCode == RESULT_OK check to that branch. Then a cancel simply does nothing, and the user stays on the screen. CydelixLoginActivity gets the matching change in its auth task and its onActivityResult, and I'll update the comments in both activities to say the retry happens only after a successful result. A test should confirm two things: cancelling with code 444 does not restart registration, and RESULT_OK does restart it.